The heatmap code picks the time window and the min/max option with bare numbers. Daily, weekly and monthly are 0, 1 and 2, and automatic, default and manual limits are 0, 1 and 2 as well. Only comments say which is which, and the two number sets overlap, so it is easy to compare one against the other's meaning. Both the settings reader and the heatmap script generator repeat these numbers. I want every place that sets or checks these options to use readable names instead, with the current behaviour exactly preserved.

Today NarcsToHighchartsHeatmap reads the "time_window" setting from the tree, lower-cases it, and calls globals.setTimeWindow with 0 for "daily", 1 for "weekly", and 2 otherwise, since 2 is set first as the fallback. It reads "min_max_option" the same way: 0 unless the string is "default" (1) or "manual" (2). Later methods branch on getTimeWindow() == 0, 1 or 2 to choose between days, week_starts and months, and between day_strings and the other label arrays. HeatmapScriptGenerator repeats the same numbers to build the "/daily", "/weekly" or "/monthly" profile prefix, to pick num_weeks or num_months as the record length, and to choose default or manual stat limits.

The problem is readability and fragility, not wrong output. The meaning of each number is spread across comments such as "0 = daily, 1 = weekly, 2 = monthly" and "1 = default limits, 2 = manual limits". The two options share the range 0–2, so a stray comparison of the time window against a min/max value would still compile and run without any warning. Anyone changing the order or adding an option has to find every literal by hand.

I plan to give the numbers names on NarcsToHighchartsGlobals: DAILY, WEEKLY and MONTHLY for the time window, and AUTOMATIC, DEFAULT and MANUAL for the min/max option. Then I use them at every set and every comparison in both files. I keep them as int constants with the values 0, 1 and 2 the code uses now, so the getters and setters keep their types and nothing else changes behaviour. An enum would make mixing the two options a compile error, which is tempting. But the setters and getters probably take and return int, and the comparisons are plain ==, so an enum would change signatures and any other callers I have not checked yet. Named constants are the smallest step that removes the magic numbers. I also rewrite the comments to refer to the names instead of restating the numbers.

The edge cases all need to behave as they do now. A missing "time_window", a non-String value, or an unrecognized string still leaves MONTHLY, because it is set before the lookup. The same holds for "min_max_option" falling back to AUTOMATIC. Matching stays case-insensitive through toLowerCase. In the heatmap methods the branches are an if/else-if chain with no final else, so a value outside the three would fill nothing, exactly as today. In contrast, the generator's prefix expression treats anything not DAILY or WEEKLY as monthly. I am deliberately not changing either fallback here.

HeatmapScriptGenerator has to change along with the settings reader, because it compares getTimeWindow() and getMinMaxOption() against the same literals. If the constant values drift from what the reader stores, the file prefix or record length would silently be wrong. I should also search the rest of the project for other literal comparisons against these getters and convert them too.

A test should pin the mapping from settings strings to stored values. "daily", "weekly" and "monthly", plus a mixed-case form like "Weekly", should map to DAILY, WEEKLY and MONTHLY, and an absent or unknown value should give MONTHLY. Likewise "default" and "manual" should map to DEFAULT and MANUAL, with AUTOMATIC otherwise. It should also check that for each time window the date arrays and labels, and the generator's profile prefix, come out the same as before the renaming.